After a configuration change or process recreation, the tab host screen ends up with a duplicate or detached search bar, and the tab pages can misbehave or lose their state. The search bar and the tab pages should survive recreation cleanly and stay attached to their own host fragment.

Right now onCreate in TabHostFragment always builds a new SearchBarFragment with the placeholder text and gives it this fragment's arguments. After recreation, the child fragment manager has already restored the old search bar into search_bar_container, so the new instance is an orphan or a duplicate and the restored one's state is ignored. The fix is to look in getChildFragmentManager() with findFragmentById on ResourceIds.search_bar_container first. If an instance check shows the result is a SearchBarFragment, I reuse it. Only otherwise do I create a new one and set its arguments. The restored fragment already kept its arguments, so I don't need to set them again.

Separately, TabPagerFragment.createAdapter hands getParentFragmentManager() to TitlePagerAdapter. The pages are then owned by the wrong manager and can collide with fragments from the outer host. Nested pages belong under getChildFragmentManager(). A test should rotate or recreate the activity, then assert there is exactly one search bar fragment and it is the restored instance, and that the tab pages are in the pager's child manager.